Each job test under the biz test package repeats the same setup to fake a logged-in user: it builds a mock request with an X-Login-User header for user 9001 ("tester"/"测试员") and clears the request context afterwards. The copies have already drifted, since some add extra fields. I want this login handled once for all of these tests, with every test running as the same user, so new tests do not have to paste the boilerplate and cannot get it subtly wrong.

Right now OtherApExpenseJobTest, like its siblings such as BatchBillJobTest, SalesBillJobTest, OutputInvoiceJobTest and PerformanceIndicatorJobTest, has its own @BeforeEach login() and @AfterEach logout(). login() serialises a map with fastjson, URL-encodes it as UTF-8, puts it in the X-Login-User header of a MockHttpServletRequest, and binds that request through RequestContextHolder. logout() resets the request attributes. The copies are not all the same. OutputInvoiceJobTest adds "type": 1 and "loginFrom": "pc", and PerformanceIndicatorJobTest adds "id": 9001. So the shared version has to carry the union of these fields, or those two tests could lose data that the code under test probably reads, such as the login source for invoicing or the user id for indicators. I would rather put this in the common test base, which these classes already extend as ApiTestBase, than in a separate extension that every class has to opt into. That is probably the cleanest fit, but I still need to check how the base is wired.

In this file I delete both methods and then drop the imports that become unused: JSON, URLEncoder, StandardCharsets, the JUnit lifecycle annotations, and the Spring mock-request and RequestContextHolder classes. List and Map stay because the tests still use them. The reset after each test must stay in place so that the thread-bound request does not leak between tests. The bound request is thread-local, so any work that runs on another thread still won't see it, the same as before. The existing tests such as generateAuditAndCancel act as the check: they must still pass and still record the same operator as they did before.